In the selection popup, turning animation on or off gives the popup a height that does not match its normal layout. The hit zone for taps along the bottom button row also sits in the wrong place, so taps on the buttons can miss. The popup's size and its tap targets should line up with what is drawn.

When setAnimating is called, the height is recomputed with its own formula, items.length * lineHeight + 20, and the animation extra is added on top of that. Any other sizing that layout() applies, such as padding or button space, is lost. I want setAnimating to call layout() to get the base size and then add the animation extra as before. That way the two paths cannot drift apart. I still need to check that layout() does not reset extraHeight or do anything that clashes with the += that follows.

The pointer checks for the bottom row use the rectangle top + height - (AbstractScreen2.offsetY + 18 * Config2.scale - 4). That offset does not match where the buttons are drawn, so I'll change the factor to 15 in both checks: the centered leftCommand zone and the full-width left/right split. A test should open the popup at more than one Config2.scale, with animating both on and off. It should then check that a tap on the drawn buttons fires the right command, and that the height equals what plain layout() gives plus the animation extra.